When a pull-to-refresh on the course message list fails, the page counter still goes back to page 1 even though the older rows stay on screen. The next load-more then asks for the wrong page. A failed request of either kind should leave paging exactly where it was.

In `courseMessageList`, a refresh sets `mCurrent` to 1 before the request, and a load-more probably advances it. `onFailure` only undoes the load-more case, with `if (!refresh) mCurrent--`. A failed refresh keeps `mCurrent` at 1 while the earlier list stays displayed, so the next load-more asks for page 2 on top of rows from later pages. Stepping back by one cannot undo a jump to 1. So I capture `mCurrent` in a final local `lastCurrent` at the top of the method and restore it in `onFailure`. That covers both the refresh and the load-more case and needs no branch. It also stays right if a failed refresh happens after several pages.

The same pattern lives in the other paging presenters and in `CourseDownloadActivity`, so they all get the same treatment. The comment above the page change still describes only the load-more rollback and needs a look. A test should load a few pages, fail a refresh, and check that `mCurrent` keeps its prior value. It should also check that a failed load-more returns to the value it had before the call.